The date picker dialog does not reliably show the year of the date it is opened with. On first open it always lands on the last year in the list, so a date from an earlier year, or any date when all years are listed, shows the wrong year. When the lists are rebuilt for a year that is not listed, the wheel keeps a stale position from before. The year the dialog reports, and the days it offers (such as 29 February), can also disagree with the year on screen. The wheel, the reported year and the day list should always match.

Right now the initial setup sets selectYearPosition to yearDataAdapter.getItemsCount() - 1 without looking at the year it was given. The comment explains why: in restricted mode the list runs Y-5..Y, so the last index is the current year. But that holds only for the current year, and the list's first year depends on isShowAll, so in full mode, or for a date from an earlier year, the wheel lands on a year that is not the date's. The later rebuild already searches by title, but when nothing matches it keeps whatever selectYearPosition held before. That index belonged to an older list, so it can point to an unrelated year.

I will use the same title search in the initial setup, since it works however the list starts, instead of computing year minus the first year, which would mean repeating the isShowAll logic. Each path keeps a clear fallback. In the initial setup that is the last index, which is the current year in restricted mode. In the rebuild it is index 0, the first year, set before the loop so nothing carries over. Either way I then set newYear by parsing the title at the chosen index, so newYear always holds the year on the wheel, even if the requested year was out of range. I still need to check where newYear is read, probably on confirm and in the wheel listeners, to be sure this is where it should be set. Integer.valueOf assumes year titles are plain numbers, which getYear probably ensures.

In the rebuild, the day list is built with getDay(year, month, day). When the requested year is not listed, that is not the year shown. The day count can then be wrong for February in a leap year, so it should use newYear. The day adapter in the initial setup also needs a look for the same mismatch.

Tests should check that in restricted mode a date from two years back selects index 3 with newYear equal to that year, and that in full mode the matching index is found. They should also check that an unlisted year falls back to the last index on first open and to index 0 on rebuild, with newYear set to the shown year. Finally, the day list for February should follow the displayed year, not the requested one.